When a user edits an existing purchase request that already has a picture saved with it, the update probably loses that picture, because the saved image does not seem to be sent back. Editing a request's name or other fields should keep its picture.

The edit path in the test builds a PurchaseItem from the posted request and opens UpdatePurchaseActivity with it as the "purchase_item" extra. It then changes the name to "求购橙子", enters the SMS code, and waits until the server's last purchase has that name. The test never checks the image, so losing the picture on update would go unnoticed. My guess is that the screen only sends an img when the user picks a new picture, and otherwise sends nothing or an empty value. That needs a look in the activity's submit code before I change it.

The test gives the item an img of server.url() + "/upload/kept.png" before opening the screen. After saving, it asserts that the stored purchase's "img" equals that exact string, not just that some value is there. The fix should fall back to the item's existing img when no new picture is chosen. If the activity does not send the existing img, I change it so it does.